Finishing the survey pays 1000 coins on every tap of the last question's next button, and that final tap goes through even when no answer is chosen. The last question should require an answer like the others, and the reward should be paid only once.

In QutionRawActivity, only non-last questions check btnradio for a selection. Once online, the finish branch writes survey_complete, adds 1000 to reward_coins and opens MainActivity whether or not an answer is selected. So repeated taps keep adding coins, and the survey can finish unanswered. I am making the last question reject an empty selection with the same "Please select atleast one answer" toast. I am also guarding the payout on survey_complete not yet being 1, so only the tap that sets the flag pays. MainActivity still opens on each tap.

The survey test in EarnScreensTest now has to select an answer first. Otherwise its online tap would stop at the toast, so I check option6 on the last question. To pin the idempotence, I tap next twice while online and assert survey_complete is 1 and coins stay at 1000. The offline tap should still leave coins at 0. Both online taps probably start MainActivity, so after asserting the first intent has FLAG_ACTIVITY_CLEAR_TOP, I clear the leftover started activities. That stops a stale intent from confusing the later checks that tap the survey row again.